The app's shared helper class, used all over the screens for inflating rows, building date and time texts and similar small steps, has one-letter method names and an unclear class name. Callers like the point-buy adapter read as r2_2.g(...) and r2_2.q(...), so nobody can tell what a call does without opening the helper. The helper and its call sites should get descriptive names with no change in behaviour.

The point-buy adapter calls the helper twice. In onCreateViewHolder it calls g to inflate point_buy_row with a null root and false, and in the share step it calls q on a StringBuilder holding the offer text and the store link, passing " " and "". From the helper's own doc comments, q appends a and b and returns the text. The helper is being renamed to SharedSteps, with q becoming appendText. In the same pass g is becoming inflateRow, probably, since the other adapters' inflate calls change to inflateRow the same way. So in this file I only need to update the import and the two calls. I pass the same arguments as before, so the row view and the share string should come out as they do today. I'm keeping the helper in its current package, because moving it would touch even more call sites. I'm not folding these calls into plain StringBuilder or LayoutInflater code either, since that would spread logic around when the goal is only readable names.

Other callers need the same update, including the point-spend, main-page and SMS list adapters. Some overloads now share names, such as appendFormattedText and newBuilder. I still need to check that every old call resolves to the same method by its argument types. A full build catches any call site I miss. A quick test can check that appendText still returns builder + a + b, and that the inflated row still has tvTitle and tvPoint.